In the listening-notice callback, the two booleans that guard whether the notice is shown are named b1 and b2, and the comment refers to them by those names. That makes the check hard to read at a glance. Give them descriptive names without changing behaviour.

In the callback, the code casts the result to CourseTopDataBean and pulls the list out of getData().getList(). It then computes b1 as "list is not null" and b2 as "b1 and the list has at least one element". It shows mListenNotice and calls setNotice when b1 & b2 holds, and otherwise takes the else branch. The logic is correct, because b2 already implies b1, so the non-short-circuit & changes nothing. The problem is only that b1 and b2 say nothing about what they mean.

I am renaming them to hasList and hasItems and updating the comment to use the new names. I am keeping the & expression as it is rather than reducing it to hasItems alone. That keeps this a pure rename with identical behaviour for null, empty and non-empty lists, so no other code needs to change. A test, if any, should confirm the notice is visible only for a non-empty list.